The server-rendered MVC pages have no test coverage for file handling. A flow with an upload container should show a plain file chooser. Once a file is sent, the download container should show a direct link, with the file name and size, that returns the exact bytes. It should not show a button. The MVC page script should also be confirmed to send the browser to the new session's MVC page when a project hands over a new session id. Without tests, any of these can break unnoticed for users who rely on the script-light MVC front end.

The MVC page test already builds a session, renders the page through `mvcPage()` and checks the generated markup and inline script. For example, it checks that buttons post `handleEvent` with the field values. What it never checks is how upload and download containers come out. It also never checks what the page does when the server reports a project switch with a `newSessionId`. Both need pinning. I still need to look at whether the rendering already produces this markup. If it doesn't, the templates have to change along with the test.

For the switch, I'll extend the existing page test so the script has to contain `location.href = "../../" + project.newSessionId + "/mvc/index.html";`. That keeps the user on the MVC front end under the new session, rather than dropping them into the default UI.

For files, I'll start the Example project's `Files` flow through `/start`. I'll subscribe, then read the `csrfToken` from the subscribe response, because the upload endpoint expects an `X-CSRF-Token` header. I'll locate the file input with a regex on `<input type="file" data-configuration-id="...">` and reuse its captured id. Hardcoding the id would tie the test to an internal numbering. I'll post a multipart part named `file` to `/server/session/{id}/subscription/{id}/fileupload/{configurationId}/` with `servletPath("/server")`, so the request maps the same way the servlet does.

After the upload, the re-rendered page must contain an anchor with class `filedownload` and an href relative to the page, `../filedownload/...`. Its text must be exactly "Download note.txt (7 bytes)". The 7 is the UTF-8 length of "a note\n", which also checks that the size is computed from the bytes. The page must not contain an element named `downloadButton`, because a plain link works without script and a button would not. Finally, I'll take the captured path, fetch it under `/session/{id}/`, and `assertArrayEquals` against the uploaded content. That round-trip is what actually proves the link is usable, not just well-formed. I'll pass the page as the assertion message so a mismatch shows the real markup. The new imports for multipart upload, regex matching and UTF-8 bytes follow from this.